When a seller starts a TV/internet sale offline from the new-sale wizard, the first screen cannot finish the address step. It still depends on the portlet and on its technology lookup, which need a connection. Offline, the wizard should accept the typed address and continue as a sale without prefeasibility, so sales can still be taken with no network.

Right now, in offline mode, picking the offline locality fills the province and the postal code, sets validoCP and shows the layout that hides the portlet. The manual-load checkbox is never checked, though. The confirm path then goes on to the portlet-dependent checks, such as the only-net normalization test on datosSplitPortlet[14] and the technology lookup. With no connection that data is not there, so the flow blocks. Checking carga_manual1 when the offline locality is chosen marks the address as typed by hand, which it is.

On confirm, if ContentManager says we are offline and the activity was opened with EXTRA_DESDE_WIZARD, I save everything with saveAllData(), set setVieneDePrefa(false) on the current request, return RESULT_OK and finish. The return happens before the normalization check. I keep this limited to the wizard so that callers outside the wizard are probably left alone. An end-to-end test should do an offline TV sale from the menu and check that the wizard moves on with vieneDePrefa set to false.